Inputs and outputs lose their identity when circuit pieces move between tasks. A component inserted from a .tnn file keeps only its raw cell codes, so its inputs and outputs become whichever names sit at those positions in the target circuit, and the file records no names at all. Copying a single tile with no selection fails for the first input. Pasting that tile uses the source's index, not its name, and the paste then stays armed, so the next click pastes again instead of drawing. Cutting a single tile does not clear it. Inputs and outputs should keep their names, adding any that are missing.

Cells encode an input as 17 plus twice its position in inputNames, which makes it odd, and an output as 18 plus twice its position in outputNames, which makes it even. Those indexes only mean something inside one circuit. When the insert-component handler reads a .tnn file it takes a height and a width, fills component with the cells, and places them as they are. So a cell holding 19 becomes whatever input is second here, or points past the end of the list. The single-tile paste path has the same flaw: it writes component[0][0] straight into circuit[iRed][jRed]. The copy path tests c > 17, so input 0, which is exactly 17, is never pushed into Main.pasteInputs, and a later name lookup for it would fail.

The fix is to translate indexes into names and back. In the file format I add the number of inputs and outputs after the dimensions, with one name per line after the grid, inputs first. After reading the grid I collect those names, call addInput or addOutput for any that inputNames or outputNames lacks, and rewrite every code of 17 or more through indexOf on the local lists. Then I call resizeImages, since the lists may have grown. For a single tile I do the same with the name at index 0 of Main.pasteInputs or Main.pasteOutputs, which the copy code stores right before the value. I also set component to null afterwards, so the next left click draws the chosen tile and does not paste again. I could instead keep indexes and reorder the target's inputs to match, but that would renumber cells already in the circuit. Matching by name touches only the incoming cells.

Edge cases: the copy test must become c >= 17 so the first input is carried. Cut with no selection leaves `is` empty, so nothing gets cleared today. When `is` is empty I clear circuit[iRed][jRed]. Existing .tnn files written with 0 0 after the two dimensions on the first line will still load under the new reader. Whatever writes components probably has to emit the counts and names too, and that needs a look.

Tests should pin several things. A file with names a and b, inserted into a circuit that already has b, maps to b's index and appends a. An output gets its own name. A single tile copied from one task and pasted into another keeps its input name, Cut clears it, and the next click draws normally.